The "my battery" route (kind 23, my_battery) in the action navigation graph currently shows nothing. Users with a held battery need to see their battery deposit, find the way to return the battery to a cabinet, and be asked to return the battery before they withdraw the deposit.

Today NavGraphActionRoute has no branch for kind 23, so my_battery falls through and renders nothing. The file with BatteryInfoRow and BatteryToggle serves the BatteryScreenKt facade, but no screen composable for this route exists yet. The real screen, app.swap.ui.BatteryScreen, runs over DepositViewModel, but it needs a callback that opens somewhere to return the battery. I am adding a thin BatteryScreen(onBack, viewModel) here, matching the other routes' (onBack, viewModel) shape. It fills that callback by navigating to the service-centre map with key_map_type 3 and key_marker_type 2, so the map shows return markers. The older version's deposit screen opens the map that way, and I reuse that form rather than building a new map entry. The viewModel can be null, as the other routes pass it.

Other pieces change with this. NavGraphActionRoute gets a `23 ->` branch and its doc list, and the BatteryScreenKt facade gets a forwarder. A Robolectric test should sign in and build a DepositViewModel. It should check that "Battery deposit" and "Go return battery to cabinet" appear. Then it should click withdraw, confirm, and check that "Please return battery first" shows.